Scan results sometimes never arrive. If the caller does not keep its own reference to the file scanner, the scanner can be garbage-collected while the scan runs, and the finished list is silently dropped. Calling loadFiles a second time before the first result is delivered can also lose a result, because finishing the first scan tears down the shared delivery state. Every started scan should report its files to the listener exactly once, on the caller's thread, no matter how the scanner is referenced or how many scans overlap. The file lister has the same weak-ownership problem.

ScanHandler holds its FileScanner through a WeakReference. handleMessage calls ownerRef.get().finishScan inside a try that swallows every exception. So when the only thing holding the scanner is its queued result, the scanner gets collected, get() returns null, and the NullPointerException makes the result disappear without a trace. The fix is to have the handler hold the owner strongly. A queued message references the handler, and the handler references the scanner, so the scanner stays alive until delivery and can be collected afterwards. There is nothing left to guard, so the empty catch goes as well. ListHandler in FileLister gets the same treatment. Its code calls ownerRef.get() with no guard at all, so it would throw rather than just drop the list.

The second problem is in finishScan. After the first result it calls removeCallbacksAndMessages(null) and sets handler to null. That discards a second result that is already queued, and probably breaks a worker thread that still expects to post through the field. I want to keep clearing the handler so that a later loadFiles builds a fresh one, so I only clear it once the last outstanding scan has finished. A pendingScans counter does this: loadFiles increments it, and finishScan decrements it and tears down only at zero. It is a plain int, so this assumes loadFiles runs on the same looper that delivers results. That is worth keeping in mind.

Tests should start two loads back to back on a caller HandlerThread and check that both results arrive there. For the lister, a test should drop every reference, call System.gc() while the result is queued, and still see the list delivered on the main looper.